The issue bottom sheet no longer fits its base class now that all bottom sheets share one base. It declares its layout as a property and injects through a `component` accessor. Both need to line up with what the other sheets use so the sheet builds and gets its dependencies.

The shared base now declares the layout as an abstract `getLayoutId()` function, not a property. It also exposes `fragmentComponent`, a lazily built component taken from a config-persistent component cached by fragment id, which is available from onCreate on. The issue sheet still overrides a `layoutId` property with `@get:LayoutRes` and calls `component.inject(this)`. Neither matches the base, so the class no longer compiles against it. The other sheets are already moving to the same names: the search filter and date picker sheets both override `getLayoutId()`, and the search sheet injects via `fragmentComponent`.

So I override `getLayoutId()` annotated `@LayoutRes`, returning the same `dialog_bottomsheet_issue` layout. In onCreate I inject through `fragmentComponent` after `super.onCreate`, which is where the base sets up the cached component. Injecting before that would touch an uninitialised lateinit. The base inflates the layout in `setupDialog(dialog, style)`. Whether any injected field this sheet reads during dialog setup is ready in time still needs a look. A test should open the sheet, recreate it across rotation, and check the layout shows and the injected members are present.